The comments in the curriculum fragment for current courses ("isNow" = "Y") no longer match what it does. The class description says it always lists through CurriculumAdapter, and onRefresh claims no null check is needed. In fact a consultant gets a different adapter. Please correct these comments so readers aren't misled about which adapter is in use or why the refresh path checks for null.

Right now onViewCreated already branches. In one case it creates courseAdapter, sets it on the recyclerView and wires asV to the fragment. Otherwise it creates successAdapter as a CurriculumAdapter and calls lM(). That means successAdapter can be null for a consultant. The onRefresh handler handles this: it clears successAdapter only when it is non-null and falls back to the other adapter otherwise. The comment above that check still says no null check is needed because the listener is registered after successAdapter is created. That is false, and someone trusting it might remove the guard and crash on refresh in consultant mode. The class Javadoc makes the same mistake by saying "always through CurriculumAdapter".

I'll rewrite the Javadoc to name both adapters and tie CourseAdapter to the consultant role (appMode 2). I'll keep the note that page 1 reloads every time the fragment becomes visible. The onRefresh comment should say it clears whichever adapter onViewCreated made for the role. I'll also re-indent the else branch so it visibly nests. Behaviour stays exactly the same, so no new test is needed. Still, the mode check that picks courseAdapter is worth a look to confirm the comment names the right mode.